Views across the app are still looked up with explicit casts on every findViewById call, such as (TextView) root.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should drop them without changing behaviour.

In FragmentSpecialProducts.init() every view is fetched from root and cast by hand: progressBar, recyclerView, count, counttotal and pages. Other files follow the same pattern, including FragmentAllProducts, the adapters' view holders and ActivityMain. Because findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. The IDE probably flags each one as a redundant cast. A related case is the (OffersProducts) cast on a list get in OffersAllProductsAdapter, which is also unnecessary if that list is already typed.

The fix is to delete the casts and leave everything else alone. Annotations or view binding would be a bigger change than this cleanup needs. Behaviour doesn't change. A wrong view type would still fail at runtime, now through the inferred cast, and that already needs the field types to match the layout. The same sweep goes across the other fragments, adapters and ActivityMain. No new tests are needed beyond a clean compile and the fragments still loading their lists.